The fund list screen is fragile. It crashes when opened without intent extras or when the list is scrolled before any data arrives. Tapping the "load more" row opens a detail screen with nothing in it. Tapping load more repeatedly fires duplicate page requests. Keywords with spaces or Chinese characters break the query. A bad server response leaves the progress dialog spinning, with no message to the user. Back in search mode leads to the wrong screen, and the timer outlives the activity. The screen should hold up against all of these and keep the user informed.

Several small faults in FundActivity share one theme: the code assumes the happy path. In onCreate, isShow and isFav are read through intent.getExtras().getInt(...). The comment already says a missing key reads as 0 and behaves like the defaults. The real crash is a missing Bundle, because getExtras() is then null. getIntExtra with a default of 0 keeps the documented meaning and removes that crash. onScrollStateChanged dereferences listAdapter unconditionally, and the adapter is probably only built once the first page binds. It needs a null guard, and so does the delayed Runnable in loadMore that calls notifyDataSetChanged.

The load-more footer is a row in the ListView, so onItemClick can fire with a position whose item is null. I check fundListView.getItemAtPosition(pt) and return early. I could compare the position against the adapter count, but the null check also covers any header, and it does not depend on how the footer was added. For paging, loadMore posts loadData after 2000 ms with nothing stopping a second tap from queuing another request. A simple loadingMore flag blocks re-entry. The question is where to clear it. bindData with tag 1 is the load-more path, so I clear it at the very top of bindData, before the try. That way a null object or an exception still releases it. The one case it does not cover is a request that never calls back at all. I would need to look at FundTask to be sure that cannot happen.

The keyword goes straight into the query string. Uri.encode on kwd fixes spaces, ampersands and non-ASCII text without touching pi, ps or type, which are plain values. Inside bindData, handler.sendEmptyMessage(0) sits inside an inner branch, so some responses probably never reach whatever the handler does, most likely dismissing the progress dialog. I move it up one level so it fires for every non-null result in that block. The catch block currently logs a meaningless "process has killed" message. It should log with TAG and the exception, dismiss progressDialog if it is showing, and reset loadMoreButton to R.string.more. A Toast tells the user the data was bad. The list itself stays as it was.

For the back key in search mode, the code starts TabInfoLayoutActivity with searchtext. The back icon goes to the search results, so I target SearchResultActivity instead and return true, so the event is consumed rather than also falling through to super.onKeyDown. Favourites mode still just finishes.

onRestoreInstanceState never calls super, and it registers the activity with ExitApplication a second time. The activity is probably already registered during creation, though I still need to confirm that. I drop the duplicate and call super so view state restores normally. The timer is never cancelled, so an onDestroy that calls timer.cancel() before super stops it outliving the screen.

Tests should cover the following. The activity launches with no extras. A scroll event arrives before the first bind. A click on the footer position does nothing. A double tap on load more issues one request. A keyword such as "a b&c" arrives encoded. A response that throws in bindData dismisses the dialog, restores the button text and leaves the list unchanged. Back in search mode opens SearchResultActivity.